This is a cleanup pass over the game's word-game logic and its helpers. The aim is code that reads clearly and does nothing pointless, with no change to behaviour. Two public loaders have a boolean parameter named only `z`, so callers can't tell what it means. There are also dead statements. Some array fields are allocated twice. A call's result is thrown away. There is an unused local and an unused static table. The audio setup does a platform check whose result is ignored.

`loadWord` and `loadPuzzle` both take `(int firstCardId, boolean z)`. In the parts I'm touching, `z` is never read. From how the loaders are used, the flag probably marks whether a fresh game is starting, so I'm renaming it to `newGame`. I still need to check the rest of each body and the call sites. A rename cannot change any call site, and I'm not adding logic around the flag.

The instance initializers for `anchorSlot`, `lastSlot` and `dirChoice` each allocate a new `int[2]` in the declaration. The next line then allocates another one and sets element 0 to -1. The first array is thrown away straight away. I'm keeping the declaration allocation and assigning into it, so each field gets one array with both elements at -1. The result is the same, with less churn.

The bare `System.currentTimeMillis()` in the board-end path discards its result, so I'm deleting it. The comment and the music-restart condition after it stay as they are.

The same pattern shows up in other files, and I'm fixing those in the same pass. In `Resources.decodeFields`, `offset` is declared and set to 0. I still need to confirm nothing in the switch reads it before I remove it. In `MidiPlayer`, the static block builds a local `defaultLevels` table that is never used. The volume setup calls `platform.startsWith("NokiaN91")` behind a null check and ignores the boolean. `String.startsWith` has no side effects, so removing both is safe.

Behaviour should be identical. A test should check that all three slot arrays start as {-1, -1}, that both loaders behave the same for either flag value, and that volume levels per platform are unchanged.